The order details error handler replaces server errors with a generic message, but it points to that message by a raw integer resource ID. If resources are regenerated or reordered, that ID can silently point to the wrong string or crash. The generic "an error occurred" message should be referenced in a way that stays correct across builds.

In OrderDetailsViewModelErrorHandlers, the error callback casts the value to Throwable and turns off loading. When the throwable is a NetworkError.ServerError, it wraps a fresh ServerError around Message(2131951795) and passes that to model.handleError. Any other throwable is passed through unchanged. That literal is a generated resource ID. It is only valid for one particular build of the resource table, so any change to resources can break it without a compile error. The fix is to import the app's R class and use R.string.an_error_occurred. I only touch the reference, not the branching or the loading logic.

OrdersTypeAdapter has the same problem with drawable IDs, so those literals get replaced with named drawables at the same time. A test should check that a ServerError reaches handleError carrying the an_error_occurred resource and that other throwables pass through untouched.